The attribution manager class is hard to read because of confusing names. It imports the logging utility under an alias instead of its real name. Its init callback takes a parameter called `i`, and the visitor id is held in a variable called `set`. The failure handler and the public impression method both carry a stray "2" suffix that means nothing. I want these names cleaned up to say what they hold or do. Nothing should change in behaviour, logs or reported events. Callers such as the MAX revenue tracker must be updated to use the new public method name.

Right now the class reaches its logger through an import alias, `LogUtils as Logger2`, and every debug, info, warn and error call goes through `Logger2`. That includes the `isLogEnabled()` check, which decides whether the SolarEngine config builder turns logging on. The alias points to the same utility, so it adds an extra name for a reader to follow and nothing else. Dropping the alias and calling `LogUtils` directly keeps behaviour exactly the same. The import just has to switch to the plain form, and every call site has to change with it so nothing still refers to `Logger2`.

Several other names are just as unclear. `onInitResult(i: Int)` takes the SDK's init result code. It logs an error and tracks an event with that value when it is greater than zero, and otherwise logs completion. Calling the parameter `code` states its role. Inside `initSdk`, the visitor id from `IdentityStore.getVisitorId()` sits in a local named `set`. That reads like a collection or a verb, and it is then passed to both `setVisitorID` and `setGaid`. `visitorId` is the honest name. The only change is the name: the same value still goes to both calls under the same empty-check.

The two methods with a "2" suffix are a bigger problem. `onAttributionFail2` is private and is only called from the listener's `onAttributionFail` override. The suffix was probably there to avoid a clash with the override's name. Renaming it to `onAttributionFailure` keeps it apart from the override and drops the meaningless digit. The KDoc on `initSdk` mentions this handler by name, so the doc text needs to change with it. The error log message inside the handler stays the same, still "onAttributionFail errorCode", so any log searches keep working. `trackAdImpression2` is public. Its new name, `trackAdImpression`, matches the SolarEngine method it forwards to, `SolarEngineManager.getInstance().trackAdImpression(...)`. They live on different receivers, so there is no ambiguity.

I considered keeping the old public name as a deprecated forwarder so the rename would not break anything. The callers are inside the project, though, so updating them directly is cleaner than leaving a stub behind. `MaxRevenueTracker` calls `trackAdImpression2(params)` when the probability roll passes, and that call has to change to the new name. I still need to search the whole project for other references to `trackAdImpression2` and for any remaining `Logger2` alias in other files. Any missed call to `trackAdImpression2` will fail to compile, which makes them easy to catch.

In the same spirit, `AnalyticsTracker` holds the `IdentityStore` object in a pointless local, `identityStore`, before calling `getDistinctId()` and `getDeviceId()`. `IdentityStore` is already an object that can be called directly, so I am removing that indirection as well. It returns the same values.

There are no real edge cases, because nothing here touches logic. The conditions `code > 0`, `errorCode != 0`, the empty checks and the `initialized` guards all stay as they are. A test should confirm that the calls match before and after. When `trackAdImpression` runs before `initSdk`, it should return early without calling the SolarEngine manager. After init, it should report an impression with eCPM equal to the value times 1000. A failure callback with a nonzero code should still produce one tracked event. Mostly, a successful build of the project is the main check that every renamed reference was updated.